The tree-node classes call a node's category its "type" (the type field and getType()). Next to variable values that have data types, that name is easy to misread. Callers should ask for it with getKind() instead. Every node, its rendering and its change flag must behave exactly as they do today.

VariableNode keeps its change flag in a field named changed. setValue assigns it, and isChanged returns it. For composite values, buildValueString resets it and then ORs in isChanged() from the first min(128, getChildCount()) children. Later in the file, the node's category is read through the inherited type field and compared with NodeType.Variable. I am renaming that inherited field to kind and its accessor to getKind(), so the reference here has to follow. At the same time I am renaming the flag's backing field to checked. I am keeping the public isChanged() name, so the field rename stays internal to this class.

The work is mechanical, but it is spread across files. The field and accessor are declared in NamedTreeNode, which has to change with this class. TreeNodeRenderer compares getType() against NodeType.Process to choose the automaton icon. Any other getType() caller still needs a look, probably in the tree-building code.

Nothing should change in behaviour. A test should pin down three things. After setValue, isChanged reflects the flag that was passed in. A composite reports changed only when one of its first 128 children did. Process nodes still get the icon and all other nodes get none.